Several comments around the HTTP request code describe the wrong things. They say the version string ends with a "transition" value when it actually ends with the user name. They say the URL is built from _tanentry when it uses _serverurl. They refer to PostString and GetRequest rather than the _poststring and _getrequest members that are actually called. The comments should match what the code does so readers are not misled.

In this routine, the "version" entry is put into the shared _actionargs map only when "sessionid" is absent. It is built as "A ", the application version name, " : ", then mostCurrent._starter._username. The nearby comment calls that last part the transition. The request URL is _serverurl with "intlinsurancecard" appended, yet the comment says the suffix goes onto _tanentry. The comment about the content type names PostString, but the call is _poststring, followed by _getrequest().SetContentType. So each comment names something the code does not use, and a reader could hunt for a transition field or a _tanentry value that plays no part here.

The fix is to reword the comments only, naming the user name, _serverurl and _poststring exactly as the code does. I leave the code alone because the behavior is fine and only the descriptions drifted. The same wrong wording appears in the gettan, dsgvocert, epaident and register routines, so they need the same wording. Other modules probably still carry it and need a search. Nothing at runtime changes, so a test has nothing to cover beyond confirming the build is unchanged.